The JUL binding for SLF4J is hard to read and maintain because its fields and methods have single-letter names like `a`, `b`, `c`, `d` and `s`. The service provider, the logger factory and the logger adapter should use descriptive names, and behaviour should stay exactly the same. The factory's cache should also be typed, so callers no longer need casts.

JULServiceProvider holds the factory in a field `a` and the MDC adapter in `b`. In initialize() it builds a JDK14LoggerFactory, assigns its cache through `factory.a`, touches the JUL root logger, and only then publishes the factory. That ordering matters because getLoggerFactory returns null until initialize has run, and the factory must not become reachable before its cache exists. I'll rename the fields to `loggerFactory` and `mdcAdapter` and keep the assignment order and the comments that explain it.

These fields are public, so the renames have to reach other classes. The factory's raw `a` becomes `loggerCache`, typed as ConcurrentHashMap<String, Logger>, which lets getLogger drop its casts. The adapter's `c`, `d` and `s` become `logger`, `CALLER_BOUNDARY_CLASS_NAMES` and `handleNormalizedLoggingCall`. The adapter also now refers to `name`, MessageFormatter.deeplyAppendParameter and FormattingTuple.getMessage() instead of `b`, `MessageFormatter.a` and `ft.a`. Those superclass and helper members probably need matching renames, and I should check every other caller. A test should check that initialize yields a non-null factory, that the same name returns the same cached adapter, and that getMDCAdapter returns one stable instance.